The gateway tunnel client misbehaves in a few ways. Calling connect while a connection is already open or still closing leaves extra sockets alive. A late close or failure from an old socket can then mark the fresh connection as disconnected and start a reconnect. Online orders that arrive wrapped in an event envelope under "payload" lose their details. A table number can be read as the fulfillment type. Dropped frames leave no trace. Gateways found through discovery should also be reached over TLS, because the terminal token is sent on every connect. The goal is one live tunnel, with orders parsed correctly.

Right now connect() builds a request carrying the terminal headers and assigns a new socket to webSocket. It never touches the socket that was there before. All three listener callbacks write _connectionState directly. onClosed and onFailure also stop the heartbeat and call scheduleReconnect(). disconnect() sets shouldReconnect to false, cancels the reconnect job and asks the current socket to close with code 1000. That close finishes asynchronously. So if connect() is called again right after disconnect(), the old socket's onClosed arrives later, sets DISCONNECTED and stops the heartbeat belonging to the new socket. Two connect() calls in a row are worse: both sockets open and the first is simply leaked.

I want each listener to know whether it still belongs to the current connection. An identity check against the webSocket field looks tempting, but the field is assigned only after newWebSocket returns, so onOpen could race it. And after disconnect() the field probably still points at the socket that is closing. I'll use a @Volatile socketGeneration counter instead. connect() increments it and captures the value before creating the socket, and disconnect() increments it too. onOpen, onClosed and onFailure return early when the captured value no longer matches. connect() also cancels any previous socket before opening a new one, so a second connect leaves exactly one socket open. Whether onMessage needs the same guard still needs a look.

On the inbound side, the parser first tries orderAdapter.fromJson on the whole frame. An envelope that nests the order under "payload" probably fails there, because the Kotlin reflective adapter rejects missing required properties. It then drops straight to the regex fallback, which fills in defaults. Rather than add an envelope DTO, I'll add an Any adapter as a second attempt. It reads the frame as a map, takes "payload" if that is itself a map, and runs orderAdapter.fromJsonValue on it. Any failure there becomes null, and the regex fallback stays as the last resort. In that fallback, the fulfillment regex currently matches either fulfillmentType or tableNumber, so a table number like "12" can come out as the fulfillment value. It should match only fulfillmentType and otherwise default to DINE_IN.

The outer catch currently swallows everything silently. It also covers the callbacks invoked on a parsed frame, so a crash in downstream handling disappears without a trace. I'll log it with Log.w under the client's tag and keep dropping the frame unacknowledged. In onGatewayDiscovered I'll build the URL with the wss scheme instead of ws. The terminal token rides in a header on every connect, so a discovered gateway should be reached over TLS. Explicit configure() URLs are left as given. Gateways that only serve plain ws will need checking.

Related work elsewhere: the LAN foreground service currently advertises DEFAULT_PORT over mDNS even when start() throws. It should log the failure and stop itself instead, and a Robolectric test with the port held should confirm the service is stopped by itself.

For the tunnel, a test against a MockWebServer gateway should call connect() twice and wait for CONNECTED. It should then assert that opened minus ended sockets equals one. Next it should disconnect, connect again, and let the gateway answer the held close only after the new socket is up. The state must remain CONNECTED afterward. A payload-wrapped order frame should also yield a fully populated order.